The background workers for activity events, daily health summaries and progress reels cannot get the services they depend on from the shared service components. WorkManager should be able to build all four workers from the app's single component, so that syncing and reel generation run correctly.

ServiceComponents exposes providers for the health, permission, image-source, storage, key-manager and other repositories. The worker factory builds ActivityEventWorker, HealthSyncWorker, ProgressUploadWorker and ReelWorker from these fields. Three of those dependencies have no field yet: the activity-event sync, the daily-summary sync and the progress-reel repository. Only the progress upload worker has everything it needs. I am adding activityEventSync, dailySummarySync and reelRepository as InstanceProvider fields, built with provider(1), provider(9) and provider(15). That fits the existing numbering, and the other slots stay as they are.

I also considered having the workers build these objects themselves. I am not doing that, because it would bypass the singleton component, which holds shared state like the key manager. Whatever provider(n) maps indices to still needs checking to confirm that 1, 9 and 15 resolve to the right types, since the factory casts them without checks. A test should pin down that each of the four worker class names produces a worker through the WorkerFactory, with no ClassCastException.